The dashboard's record card and daily tip can only show built-in daily messages. We want the day's messages to come from remote config, chosen for this app's package and the user's acquisition source, so partners can publish per-source positive, negative and neutral messages without an app release.

FirebaseUtils already reads JSON lists from remote config, for example getShopContent parses the "shop" key into a list of Shop through fromJson. Nothing reads the partner messages yet. The splash presenter needs a typed list it can filter by androidPackage and by source, so I'm adding a sibling accessor for the "partner_messages" key that returns a list of PartnerMessage. It follows the same pattern and returns null when the key holds no list, so callers can short-circuit with a safe call. I'd rather reuse fromJson than parse inline in the presenter, which keeps all remote-config key strings in this one object.

The splash then picks the entry for this package, picks the first source group that contains the user's source, and stores a DailyMessageConfig in preferences. The PartnerMessage model with its sourcesToShow and message lists also has to exist. Tests should check that the record card shows the message published for the signed-in user's source, and that the daily tip opens with that same message.